The YSProxyTest setup still stops and clears the SpeechChecker speed checker before every test, so the test class depends on speedtest code that these tests never exercise. Setup should only rebuild what a fresh program start would give: the Bluetooth service state, the started app and the granted permissions. The tests should keep passing without that dependency.

Right now `start()` stops the shared `BluetoothService` manager, calls `Started.start(null)`, and then stops and clears `SpeechChecker.getInstance()`. The Javadoc explains why: each test should see a page that no speed checker left running by an earlier test answers. After that it grants the location, Bluetooth and storage permissions through the Robolectric shadow. The YSProxy tests don't touch the speed checker themselves. So this reset is only a guard against state leaking between tests, and it ties this class to `fox.core.ext.speedtest`.

My plan is to delete the two `SpeechChecker` calls, drop the import, and cut the Javadoc back to its first sentence about fresh adapters. I'll leave the Bluetooth stop, the app start and the permission grants exactly as they are. Before I commit to this, I still need to confirm that nothing else in the project starts the speed checker during `Started.start`. If something does, a page could again answer from a stale checker. I want the whole class run to show that every test still passes no matter what order the tests run in, with no help from a speedtest reset.